The payment screen charges too little GST on two-wheeler rentals, so every total built on it understates what the rider owes: the amount payable, the portion taken from the wallet, and the cancellation refund. The GST should be computed correctly so these figures match.

The payment summary adds GST to the rental and convenience fee. For the Suzuki Access 125 case on a Rs 1040 rental, it shows GST of Rs 52, which is probably 5%. The charge should be higher. At the corrected rate the same booking shows GST of Rs 125 and a total of Rs 2186. The couponed total, the wallet-paid figure, and the cancellation charge and refund all follow from the new total. The fix belongs in how the GST amount is derived. Patching individual totals would leave the coupon and cancellation paths inconsistent.

In the map flow, the rental (Rs 898), the fee (Rs 7) and the Rs 600 taken from the wallet stay the same. Only the online remainder changes, from Pay Rs 368 to Pay Rs 432, so I update that expectation. The test should still confirm that a partially covering wallet leaves the correct balance for online payment. Rounding to whole rupees needs checking, because the map remainder and the wallet figure elsewhere rise by amounts that differ by a rupee.